Activity request and result codes (1000, 1001, 1002, 1004, 1005) are written as bare numbers across the UI screens, including the Vitamio player's finish. Senders and receivers have to agree on these numbers. Scattered literals make mismatches easy and the intent hard to read. They should come from one shared, named place.

Right now PlayerUI_Vitamio.finish() calls setResult(1004) when isReadSuccess is true, meaning the presenter reported the read, and then calls super.finish(). PlayerUI's caller, MyCourseUI, checks requestCode==1000 && resultCode==1004 to mark the course read. The link between these screens is only a matching pair of magic numbers. The same pattern shows up in PlayerUI, the login, register and forgotten-password screens, SettingUI and CourseUI. I'm moving them all to named values on Constant. For this file that means importing Constant and using Constant.PLAY_RES_CODE1. It has to match the constant MyCourseUI compares against, so the value must stay 1004 and the behaviour does not change. Keeping local per-class constants would just scatter the agreement again.

The guard stays as it is: if the read was not reported, no result is set. Some literals are still left, for example CourseUI's 1003 branch, so that probably needs a follow-up. A test should check that closing the player after a successful read still produces the result code MyCourseUI expects, and that a closure without a read produces none.